In RecommendActivity, the view inflated from emptyview_recommend and passed to recommendAdapter.setEmptyView is named headView. That suggests it is a list header when it is really the empty-state placeholder. It should carry a name that matches its role so readers don't misread the setup.

While setting up rvRecommend, the activity inflates R.layout.emptyview_recommend through mInflater and stores it in a local called headView. It then hands that view to recommendAdapter.setEmptyView. BaseQuickAdapter has separate header and empty-view slots, so "headView" points a reader toward addHeaderView. That is misleading, and it could lead someone to think a header is missing or to wire this view up twice. The name probably came from copying another screen. The fix is to rename the local to emptyView. Nothing else reads it, so the rename stays inside this method.

I'm keeping the explicit View type and the null parent on inflate, because changing either would be a behaviour question, not a naming one. Runtime behaviour doesn't change, so no new test is needed. A quick manual check is enough: with an empty recommendation list, the empty layout should still appear. The nearby adapter cleanup elsewhere, such as dropping the redundant `as View` cast in ReceiveAdapter, is of the same tidy-up kind.